In the ticket list, a row whose ticket has no name or no description sometimes shows the name or description of a different ticket. This happens after scrolling. Rows with a missing value should show that field as blank, so users don't see another ticket's details.

In onBindViewHolder of TicketInfoAdapter, holder.name and holder.description are set only when StringChecker.isNotBlank returns true for the model's value. RecyclerView reuses view holders, so a holder that last showed a ticket with a name keeps that text when it is rebound to a ticket whose name is blank or missing. That is the stale data users see after scrolling. The fix is an else branch that sets each TextView to an empty string. This covers every bind path and keeps the row layout as it is. The other option would be to hide the view. That would change the row height, and the existing code doesn't do it for these fields.

The price block and the alternating grey/white background come between and after these checks. I should look at the price block for the same conditional-set pattern, since it only shows text when both currency and price are present. A test should bind a holder to a ticket that has a name and description, then rebind the same holder to a ticket with blank or null values, and check that both TextViews are empty.